The BLE manager's data channel only delivers a transfer's result through the existing DataCustom2ChannelListener. Callers that want the whole result at once cannot get it. Modules also have no way to take a device's reported data and process it on the phone. Both are needed so health features can keep device data locally.

IThingBleManager offers one postDataChannel, which takes params (command, type, devId) and a DataCustom2ChannelListener. ThingBle answers it with onFail(-1, "device not connected") when devId is missing or not among its links, and with onFail(-2, "data channel not supported") otherwise. I am adding an overload that takes a DataCustomChannelListener. That listener has onDataFinish with a map, onFail and onProgress. I am using an overload rather than folding both styles into one listener, so current callers are untouched. One thing to watch: a caller passing a null listener literal would now be ambiguous at compile time. The ThingBle implementation can mirror the existing failure paths for now, including the null params case.

I am also adding registerDataLocalProcessingListener. It takes an OnDataLocalProcessingListener, which answers isBigDataLocalProcess per devId and filters the data; when the filter returns null, the data is not handled further. ThingBle keeps these listeners in a CopyOnWriteArrayList and skips duplicates. Whatever reads them when a report arrives still needs checking. Tests should pin down the -1 and -2 codes and messages in the new overload, and that registering the same listener twice keeps it only once.